The home page pager adapter does not compile. It extends and calls things by meaningless short names (`v`, `n()`, `s()`, `j()`, `g0()`) that do not exist in the AndroidX fragment API. It should use the real AndroidX pager adapter and FragmentManager calls, so the main screen builds and swapping the goods-list pages keeps working.

The adapter's superclass is `v(fm, 1)`, imported from `androidx.fragment.app.v`. When a new fragment list comes in, the old fragments are cleared with `fm.n()`, `tr?.s(it)`, `tr?.j()` and `fm.g0()`. None of these resolve against AndroidX, so the build breaks. What they are supposed to mean is clear from the existing comment: begin a transaction, remove each stale fragment, commit it, and execute it right away. Given the two-argument constructor with behavior flag 1 and the stateful paging, the superclass is FragmentStatePagerAdapter. So I'm swapping in `FragmentStatePagerAdapter`, `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`.

I'm choosing `commitAllowingStateLoss` over a plain `commit` because data can be refreshed after state is saved. A plain commit would throw in that case, and losing removed pages doesn't matter. The immediate execute is what keeps stale pages from lingering, which is what the comment says it's for. Other files may use the same unclear names, so they need a look too. A test should check that calling setFragments twice leaves only the new fragments attached to the manager.